The custom animation task pane still calls the old dialog-framework methods for loading its layout and for showing a spinner with no value. Other Show dialogs are moving to the renamed framework API, so this pane must follow, or it will stop compiling and behave inconsistently with them.

In initComponents the pane loads TaskPaneCustomAnimation.ui through loadUi with UiHelper.getResources(). When the selected effects have no common delay, the delay-refresh code marks delaySpinner with setIndeterminate(true). The shared dialog framework now calls these operations loadDialogResource and setBlank. Other dialogs such as FormatTableDlg, IPodExportDlg and the iPod export wizard are switching to loadDialogResource in the same way, so this pane has to be updated too.

I am only renaming the two call sites. The arguments and the branch on mutDelay >= 0d stay the same. A non-negative delay still sets the value, and a negative one still leaves the field empty. I should check whether this pane uses any other renamed helpers, for example getControl, getResourceString or setTriState, which other files are replacing. A test should confirm that the pane builds from the .ui resource, and that a mixed-delay selection shows an empty spinner instead of a stale number.